The clinic map observer and many other classes do their Kotlin null checks through a helper class with unclear single-letter names, such as h.d, h.e and h.l from the n4.k.c package. Nobody reading these calls can tell which check is which, or what message a failure gives. The same checks should read as the standard Kotlin runtime calls that users know. Behaviour must not change: the same values are checked, with the same labels, and the same failures are thrown. That keeps crash reports and reviews readable.

Today the observer for ClinicMapFragment imports n4.k.c.h and calls three of its methods. h.d(list, "it") and h.d(viewPager, "binding.clinicViewPager") check results that must not be null. h.e(clinics, "data") checks the argument before it goes into clinicMapAdapter.items. h.l("binding") is called right before "throw null" when the fragment's binding is null. The logic around these calls is sound. $id 1 appends a page, $id 0 replaces what is shown, and an empty incoming list changes nothing. The only problem is that the names say nothing.

From how they are used, I read h.d as checkNotNullExpressionValue, h.e as checkNotNullParameter and h.l as throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. Other classes fit the same reading: h.a is used where a boolean comparison of two codes is wanted, which is areEqual. I could wrap the short names in a local helper with readable names. That would still leave a private copy of what the Kotlin runtime already provides. Calling Intrinsics directly is simpler and matches what readers expect. So I swap the import and rename each call one for one, keeping every argument string exactly as it is. The strings "it", "data", "binding" and "binding.clinicViewPager" end up in exception messages, so they should not drift.

There are a few edge cases. The "throw null" after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the call always throws, and without the throw the null-binding paths would fall through. Both null-binding branches keep the same shape, including the else branch near the end. I am also not touching when emptyState is cleared, setting the adapter on clinicViewPager before items are added, or the googleMap guard around marker redraws.

The same rename has to happen in every class that imports n4.k.c.h or n4.k.c.Intrinsics. That includes the login error click handler, the upload result handler, the license plate result callback and the workshop filter listener, some of which use fully qualified names. I still need to check two things. First, that kotlin-stdlib is on the compile classpath so kotlin.jvm.internal.Intrinsics resolves. Second, whether anything is left that refers to the old helper, so it can be removed afterwards instead of lingering.

Tests should pin down that behaviour has not changed. A non-empty list on the paging path appends to clinicMapAdapter.items without clearing earlier entries. An empty list leaves the items and emptyState alone. On the replace path, a null binding throws an exception whose message names "binding". Passing a null list where the check applies should fail with a message containing "it". If these pass both before and after the rename, the only change is readability.